The list screen no longer builds against the current media adapter, the media view model and the list-adapter library. It still calls accessor methods where these now expose properties, and property syntax where they now expose methods. Its long-click handler expects a view-holder argument the library no longer passes, and it dereferences adapter views that are now nullable. The item-click handling and the player/service callbacks are also being moved out of the fragment, and they need its handler and adapter. The screen should compile and keep working exactly as it does today.

Today ListFragment talks to MediaAdapter and MediaViewModel as if they had Java-style accessors. It calls media_model.getPlayState(), media_model.getOpenPlayer(), mFileListAdapter.getBean() and setBean(files), and reads and writes mFileListAdapter.currentItem as a property. It also uses a long-child-click lambda of the form (adapter, holder, view, position). The view model now exposes playState and openPlayer as Kotlin properties. The adapter holds bean as a constructor var, keeps currentItem behind explicit getCurrentItem and setCurrentItem functions, and exposes setPlayRunnable. The adapter library's child listeners no longer pass a view holder, so every one of these call sites fails to compile.

The callbacks are the second concern. playInfo was an anonymous PlayInfo that forwarded onPlaying, onPause, onStop and onTimeInfo to updateViewPlaying, updateViewPause, updateViewStop and updateTimeInfoBean. serviceOn was an anonymous ServiceOn with an empty onServiceOn. I am moving these into their own classes, PlayInfoListener(this) and ListFragmentServiceOn(), the way item-child clicks already go through ItemChildClickListener(fragment). Those classes reach back into the fragment for handle and mFileListAdapter. So both lose private, and both stay lateinit. handle keeps its note that initData assigns it before init() registers playInfo. PlayInfoListener presumably calls the same update functions, so I still need to check that each of those can be reached from outside the fragment.

For the adapter's view fields (video_thumb, video_pause_big, video_start_big, audio_pause, audio_start) the issue is smart casting. They are mutable nullable properties on another class, so the existing "!= null then .visibility" pattern no longer narrows. I am keeping the null checks and adding !! after them rather than switching to ?. everywhere. That keeps each branch as it reads now. The thumbnail check stays as it is, "null or not GONE", and the delayed block still re-reads video_thumb when it runs, because the adapter may have rebound the view by then. A race between the check and the !! is only theoretical, since all of this runs on the main thread.

One edge case needs a look. The view model's openPlayer getter is non-null and returns model.getOpenPlayer()!!. So the existing media_model.openPlayer?.deleteSource() and release_play() calls no longer guard anything: if the model has no player yet, they throw instead of doing nothing. That matters on the delete, changeSurfaceView, onStartPlayClick and item-open paths, and for getPlayer(), which still declares OpenPlayer?. I am writing those call sites with ?. so they still read as guarded, but whether the getter should stay non-null needs checking alongside this.

The semantics do not change. Playback is paused only when playState is 200. The scroll listener pauses when currentItem is at least 0 and outside the visible range. It sets isScrollPause so that updateViewPause restores the thumbnail, and postStop prevents repeat pauses. Deleting, the long-press that calls changeSurfaceView, and opening a video in the player all set currentItem to -1, so no row is marked as playing. The long press still maps position to bean.get(position).data, and the 300 ms debounce on touch_temp_time is unchanged.

A test should first pin down that the module compiles. Beyond that, it should check that scrolling the playing row off screen pauses only in state 200. It should check that deleting or long-pressing clears the current item, and that a long press on ll_audio_item_press goes through changeSurfaceView. It should check that the first progress update hides the video thumbnail and that a scroll pause brings it back. Finally, playing a different file should save the new bean and release the old source, while the same path resumes.